The user preferences store refers to the UAE Pass user key and the access-token saved-at key by names that the shared preference key holder does not declare, while every other key it uses follows that holder's naming. Saving and loading the UAE Pass user and the token timestamp must work through the existing shared keys, and values users already have stored must still load.

Today the UAE Pass save path writes under PreferenceKeys.UAE_PASS_USER_KEY. fromPreferences reads PreferenceKeys.ACCESS_TOKEN_SAVED_AT and UAE_PASS_USER_KEY, but it reads the SSO user, corporate account and reset-password fields through camelCase keys such as ssoUserKey and corporateAccountKey. PreferenceKeys declares uaePassUserKey and accessTokenSavedAtKey, not the upper-case forms, so these references do not resolve. I could add upper-case aliases to PreferenceKeys, but that would leave two names for the same key. Pointing the store at uaePassUserKey and accessTokenSavedAtKey is cleaner and matches the rest of the function. Only the Kotlin identifier changes, not the stored string, so existing entries should stay readable. The PreferenceKeys2 note warns that renaming the string itself would lose data.

PreferenceKeys fields are also becoming typed, for example Key<String> and a Key<Long> for the reset request id, so indexing now returns typed nullable values. I still need to check that the parsing of accessTokenRawSavedAt and resetRequestId fits those types. A test should save a UAE Pass user, read AuthConfigs back and get the same info. It should also confirm that the edit leaves other stored entries unchanged.